In `JavaToCom.restore`, the local that holds the position of the separator between ProgID and config data is named `iPipeOffset`. The code searches for character 199, not a pipe. The name should say what the offset marks, so readers don't go looking for a '|' that isn't there.

Right now `restore` calls `strConfigData.indexOf(199)` and stores the result in `iPipeOffset`. When that offset is greater than zero, everything before it becomes `m_strProgID` and everything after it becomes `m_strConfig`. The code never searches for a pipe, so the name is misleading. Someone changing the format could reasonably assume '|' is the delimiter. The fix is a pure rename to `iSeparatorOffset`. It keeps the prefix convention and describes the variable's role without naming a particular character. I am deliberately not touching the 199 literal or the behaviour. When the offset is 0 or -1 the branch is still skipped, and the substring bounds stay exactly as they are.

This belongs with the other misleading-name cleanups across `ComponentBase` and its subclasses: `db` to `strValue`, `strDesc` to `vecDesc`, `sReset` to `sTraceFlags`, `keyNodePath` to `keyAlias`, and so on. Since it is a local rename, nothing outside the method needs to change. A test should still check that a string with character 199 splits into ProgID and config exactly as before, and that input without the separator leaves both fields unset.